The guild shop state is reached through two different accessors on the game object, getGuildShopData in some places and getTrackerStore in others, even though both return the same shop. This split confuses readers and invites drift. Every guild shop caller should go through one consistently named accessor.

Right now InfluenceChangeListener reads the shop through getGuildShopData for both the level check and the influence value. GuildShopScreen does the same. GuildShopPanel and RestockItemListener reach what is evidently the same object through getTrackerStore, calling findEntry and getRecordView on it. Both are passed to GuildShopHelper methods, so they are one thing under two names. I'm settling on getGuildShop as the single name rather than keeping either old one. "Data" adds nothing, and "TrackerStore" hides the fact that it is the guild shop. RestockItemListener's getClient also becomes getNetwork as part of the same naming cleanup.

This is a pure rename. In the listener the comparison against getXpLevelCount and the 0.5 s animation toward influence over the final level's requirement stay exactly as they are. No null handling changes either. The listener still calls getShopLevel without a null check, as before. Every remaining caller of the old names in other files has to move too, or the build breaks. Compiling is the main check, and an existing influence bar test, if there is one, should still pass unchanged.